The helper that shows an interstitial ad and then runs a follow-up action has a name and method that hide what it does. A call like InterstitialHelper.show reads as if it only displays an ad, not that it continues with the navigation or action afterwards. I want the class and method renamed so call sites say "show the ad, then do this". Every caller should be updated, and runtime behaviour must not change.

At present HomeNavClickListener, for both case 0 and case 1, calls InterstitialHelper.show with the activity and a HomeNavigationAction when com.bumptech.glide.d_2.a is set, the user is not premium and d1.e is at least 2. It then returns at once, so the navigation lives entirely in the callback. The same pattern shows up in MainActivity, MainClickListener, SettingClickListener, ScreenMirrorClickListener, ToggleTabClickListener, RemoteControlFragment and PremiumActivity. In each case the second argument is the work that runs after the ad, and "show" hides that. I'll rename the class to InterstitialAds and the method to showThen, so the continuation is explicit at every call site. I'll keep the signature as it is so that Java callers passing actions that return Unit.INSTANCE and Kotlin trailing lambdas both still compile.

This is a pure rename. The gating conditions, the d1.e counter handling and the action modes all stay untouched. Other files probably call the helper too, so I need to search the whole project for InterstitialHelper references, including imports, and catch every one. No behaviour test is needed. A clean build that finds no stale references is the check. An existing test of the ad-then-navigate path should pass unchanged once it uses the new name.